When a session expires or the account is signed in elsewhere, the booking "mine" screen fires several requests at once. Each one that comes back with result code "1111" runs the whole logout path again. That means repeated "账号没有登录或在其它地方登录" toasts, repeated token clearing and push-alias unbinding, and LoginActivity started more than once. The fragment should log out exactly once per invalid session, however many of its parallel requests report it. The store hotel "my" fragment has the same problem and needs the same fix.

Right now every response callback in BookingMineFragment handles "1111" on its own. The first handler clears TOKEN, sets is_auto_login to "2", unbinds the push alias for the stored login_phone and CID, and launches LoginActivity in a cleared task. The other two handlers I'm touching do the same toast and preference writes. The coupon count callback runs alongside the request whose callback sets ID_CARD, so when the session dies both see "1111", and the user gets stacked toasts and several login screens. Nothing connects these handlers. The cleanest fix is state local to the fragment: a boolean that starts false. Each "1111" branch returns early if it is already set, and sets it otherwise before doing the logout work. I'm not pulling the logout out into a shared helper yet. The three copies aren't quite the same (only the first carries the alias-unbind comment), and the guard is the actual fix.

The callbacks probably arrive on the main thread, so a plain boolean should be enough without synchronization. That is worth confirming in the network layer. The flag lives on the fragment instance, so a freshly created fragment after re-login starts clean. StoreHotelFragment04 needs the same field and guard in each of its four "1111" branches. A test should return "1111" from all parallel requests and check that there is one toast and one LoginActivity start. It should also check that the non-"1111" paths are unaffected.